Several private methods in AdventureCanvas have names that say nothing about what they do, or that mislead. loadText reads only the language name. playSoundForKey has nothing to do with keys. It maps a script track number onto the tracks the player knows. loadSettings restores a whole saved game. handleSelectionStart runs one loading step, drawTitle draws the language picker, and drawFlashFinish shows the result of presenting an item. Anyone reading the main loop or the save code gets pointed the wrong way. Please rename these so each name matches its behaviour, with no change to what the game does.

This is a naming job, and the doc comments already say what each method does. Take loadText. Its comment says it reads only the first UTF string of resource "/l", the name of the single language, and it fills languageNames. So it should be loadLanguageNames. playSoundForKey returns early when soundOff is set. Its comment says it turns a script track number into one of the six known tracks and that any other number leaves the music alone. It is always called just before audio.playCurrentTrack, so selectTrack fits: it picks the track and the caller plays it.

loadSettings is documented as restoring the record written by drawSaveMenu, field by field. That record holds six settings ints, then one int per evidence flag (21), then 14 story ints. Calling that "settings" undersells it, because it is loading a saved game, and it is called from the menu path guarded by noSave. So the name becomes loadGame. handleSelectionStart is the stepwise loader. The first call sets up resources, the next nine read text blocks, and later calls decode image batches. It runs on the screen after the logo, so loadStep describes it. drawTitle fills the screen black and draws the language name in yellow as the selected entry, so drawLanguagePicker. drawFlashFinish runs for case 110 after a wrong item is presented. It sets up event 9999, the penalty text. drawPresentResult names what it is about rather than the visual effect.

I am only renaming, not restructuring. Each of these methods has a single clear job. Splitting them or folding the selectTrack/playCurrentTrack pair into one call would change behaviour at several call sites, including the sound toggle in the options menu, where soundOff is flipped before selectTrack runs. I want every call to stay where it is and in the same order.

The change has to reach every reference. selectTrack alone is called from hide handling, loading a save, the "t"-style track change in the script parser, resuming after resumeTrack, the intro, and the sound option toggle. drawPresentResult is called from two case 110 branches. Comments also mention these names. The event 9999 comment names the penalty setter, and the save code comments name the loader that must read fields in the same order. Those comments need the new names too, or they point at methods that no longer exist. All of these are private, so nothing outside this class should break. Still, the project probably deserves a quick search for the old names in case any other file quotes them in comments.

Nothing in the save format, the track numbers or the screen numbers changes. The record store is still "SR", still read at id 1, with the same field order. The screen transitions (6, 7, 9) are untouched.

For tests, there is no logic change to pin down beyond a clean compile. A smoke run through the flow is still worth it: logo, loading steps, language picker, a save followed by a load, the sound toggle, and a wrong-item presentation. Each path should behave exactly as before and hit the renamed methods.